The coroutine classes do not all handle the value they are resumed with in the same way. When the database call coroutine is resumed after suspending, it returns the Result wrapper itself to its caller instead of the plain value inside it. Every resume should work from the plain value, and a failure should still be rethrown.

Today invokeSuspend in DatabaseCallCoroutine takes a Result<Any?>, calls getOrThrow on it on both the started and the fresh path, and then on the resumed path returns that same Result object. The value that goes back up the chain is therefore the boxed wrapper and not what the suspended work produced. The other continuation classes use the same getOrThrow pattern, so I want one approach for all of them. The entry point will turn the incoming Result into a raw value with ResultUtils.rawResult, built from getOrNull and exceptionOrNull. Failure checks will then go through ResultUtils.throwOnFailure on that value. The body can then use the value directly.

I rename the parameter to resumed so the local can keep the name result. The rest of the body then stays as it is. A success carrying null should pass the throwOnFailure check and come back as plain null. I apply the same conversion to the sibling lambdas and coroutines so none of them expects a Result internally. A test should resume the started coroutine with a success and check that the plain value comes back and not a Result. It should also resume with a failure and check that the same exception is thrown.